On the booking-flow travel agent details screen, reopening the screen after saving shows the wrong value in the agency name field: it shows the signed-in user's last name instead of the agent name entered earlier. Anyone who returns to the screen sees a name they never typed, and saving again without noticing stores the wrong agency name. Reopening should show exactly what was saved before. This screen also needs to line up with the current view-model lookup, text-field and travel-agent-details APIs the rest of the checkout uses, since it probably no longer builds against them.

The done button checks only the agency ID. If `getInputString` (today read as `inputString`) is empty after trimming, the ID field shows the `travelAgencyIdError` text. Otherwise both fields are saved untrimmed in the travel agent details, alongside the first name, last name, email and phone taken from the signed-in user. On the way back in, the prefill takes `travelAgentName` from `travelAgentDetails?.lastName`. That is the bug. The agent name is stored in one field and read back from another, so the screen shows the user's own last name. The fix is to read the same field the save writes into, which on the model is `travelAgency`.

The constructor call also uses argument names that probably no longer match the model: `phoneNumber` and `travelAgentName`. I'll pass `phone = phone` and `travelAgency = agentName`, keeping `travelAgentId = agentId` as it is. The agent name then goes into the same field the prefill reads. The text field exposes its value as `getInputString()`, so both the validation and the save go through that.

For the view model, I'm switching Koin's `sharedViewModel()` to `activityViewModel()`, the same call the booking-dates fragment already uses. It is still scoped to the activity, so this screen keeps sharing one `BFCheckoutSharedViewModel` with the rest of checkout. The other approach would be to keep the deprecated delegate, but that leaves this screen out of step with its neighbours.

On edge cases: with no saved details, `travelAgentDetails` is null, so the name field should still start empty. A whitespace-only agency ID must still be rejected, while a blank agent name is allowed. I also need to confirm that the `copy` of the content still replaces only `travelAgentDetails`.

A test should save an agent name and agency ID, reopen the screen, and assert that the name field shows the saved agent name and not the user's last name. It should also check that whitespace-only agency IDs still show the error and that values are stored without trimming.